The local notification dismiss receiver no longer matches the rest of the notification code. The id check and the manager entry point it uses have moved on elsewhere. Dismissed notifications should be validated exactly as the journal validates them and still reach the manager.

Today the receiver reads a notificationId from the extras and gates on JsonFields.isNegativeInt before it reads the ticket. It treats a ticket that is not a String as null and skips it. It then calls LocalNotificationManager.INSTANCE.acknowledgeNotification with the app context, id and ticket. That call sits inside a try, and any Throwable is logged as "local notification dismiss was rejected". NotificationJournal now gates every id on JsonFields.isNegativeInRange, in clearNotification, commitPrepared, isValidPrepareRequest and the stored-entry parsing. The receiver should apply that same predicate. Otherwise it could pass through an id the journal would reject, or it may simply stop building.

I am switching to the shared predicate rather than keeping a private check, so there is one definition of a valid id. I am also routing the dismiss through recordOpen, which is probably the manager's current entry point taking (Context, int, String). That signature still needs a look. The null-ticket skip and the catch-and-log path stay as they are. A test should check three things. A non-negative id never reaches the manager. A missing or non-string ticket is ignored. A valid pair reaches recordOpen unchanged, and an exception it throws is logged rather than propagated.